In the purchase result states (in progress, success, failed), the constructor parameter that holds the icon resource is named `resultCode`, even though it holds a raw resource like `R.raw.result_pending` and is what `getIconResId()` returns. The name suggests a status or API result code, which misleads anyone building these states or reading the code. The parameter should be named for what it actually is, with no change in behavior or in the default icons.

Each of `InProgressState`, `SuccessState` and `FailedState` takes a private `resultCode: Int` parameter. Its default is a raw resource (`R.raw.result_pending`, `R.raw.result_success`, `R.raw.result_failed`), and its only visible use is as the return value of `getIconResId()`. These classes also take a separate `status` string ("IN_PROGRESS", "SUCCESS", "FAIL"), so "resultCode" reads like a second status channel. A caller could easily pass a numeric server code into it and get a broken icon lookup.

I'm renaming the parameter to `iconRes` in all three states so it matches `getIconResId()`. This is a pure rename. Defaults, parameter order and the returned values all stay the same. I could drop the parameter and hardcode the resource in `getIconResId()`, but callers may override the icon, so I keep it configurable.

Positional callers are unaffected because the position doesn't change. Any call site that uses the named argument `resultCode =` will stop compiling, so I need to search the project for those, probably in the result screen or its view model, and update them. The parameter is private, so nothing else can reference it. A small unit test could pin down that each state's `getIconResId()` returns its default raw resource when none is passed, and returns a custom value when one is supplied through `iconRes`.